When a top-level screen hosted in the root container shows a web page, such as the News page opened from the menu, the device Back key closes the screen or goes through the activity's usual handling. It ignores the page. The page may have set its own Back action in its header, for example a Close button that asks before leaving. Back should go to the loaded web page when it takes it, and fall back to normal behaviour otherwise. That keeps users from losing their place or skipping the page's confirmation.

The root container activity shows one fragment, held in m_fragment, and switches top-level screens in place. It has no Back handling of its own, so a Back press falls straight to the base activity's handling. WebDrivenFragment already knows whether its page is loaded (pageLoaded()), has a back action for a loaded web app (backPressActionForLoadedWebApp()), and has its own onBackPressed(). The toolbar path already routes through onNavMenuClick, which calls onBackPressed. The hardware Back key just never reaches the fragment in this container.

My plan is to have the activity implement IWebAppBackButtonProcessor. Its backPressAction() returns the fragment's loaded-web-app action wrapped in an optional, and only when the current fragment is a WebDrivenFragment with its page loaded. Otherwise it returns empty. That way anything that asks the activity for its back action gets the same answer the key uses. onBackPressed then gives the fragment the first chance when an action is present, and calls super only if there is no action or the fragment declines. The cast is guarded by the presence check, because backPressAction() is only present for a WebDrivenFragment. I keep this in the activity rather than teaching every hosted fragment about Back, because non-web screens such as quotes or the homepage should keep their current behaviour. Before the page loads, Back also stays normal.

The nav-icon path changes alongside this. onNavMenuClick now skips going back when closeOnNavMenuClick() says so. That stops the toolbar icon from being captured by the same page-back logic when the screen should just close or show the menu. A test should open News and send the native_header with a COD_CLOSE right button, then press Back. It should check that the page received the COD_CLOSE action and that no dialog appeared yet. Then it should have the page answer "back" and assert that a dialog is showing.